The login and recharge round-trip relies on a bare request code, 291, typed separately in the base activity, in the recharge launchers, and in each onActivityResult check. The login result is likewise a literal 292. One shared, named definition is wanted so these values cannot drift apart.

Right now FinanceActivity.gotoLoginActivity starts LoginActivity with request code 291, and the input screens start RechargeActivity with 291 as well. FinancePlanActvity, BillDetailsActivity, AgreementActvity, MsgActivity and the input activities each compare requestCode against the literal 291 in onActivityResult before calling performTask or forwarding to the fragment. LoginActivity answers with setResult(292). Nothing ties these numbers together except a comment, so a typo in any one caller would quietly break the refresh after login or recharge. I plan to point every use at constants in the existing Store utility class, REQUEST_CODE and RESULT_CODE, and leave their values as they are.

In FinancePlanActvity that means an import and swapping the comparison in onActivityResult, with performTask still called on a match. Because the values stay the same, behaviour is unchanged. A test should confirm that returning from login still triggers performTask, and that other request codes do not.